The order detail screen for one-to-one and rolling orders still relies on the old base-screen API. It switches error and content states through statusView and opens the web detail page with getActivityContext(). The shared base classes are being unified into one MVP foundation that uses a single status layer and the standard activity accessor, so this screen has to move with them. The screen should build against the new base and behave as before: show the error state on a load failure, and switch to content before filling in either order type.

Right now OneToOneOrderDetailActivity extends BaseMvpStatusActivity. It calls statusView.showError() in onLoadError and statusView.showContent() at the top of showOtoOrderDetails and showRollingDetails. The course-cell click builds a JSON object with oto_id and passes getActivityContext() to OneToOneDetailsWebActivity.start. The base layer is being reworked. The new root BaseFragment holds a protected StatusHelper named statusHelper, and the BaseView contract now exposes getActivity() in place of a separate context getter. The activity bases are probably moving the same way, and sibling screens are being changed in step: AdvertWebViewActivity, CommentCourseSelectActivity (from statusManager), OtoSearchWebActivity and the rolling-details web screen. So this file breaks because the names it uses are going away.

I want a straight rename, not a local wrapper or a kept alias. An alias would leave two names for one status layer and delay the cleanup. The calls themselves do not change: showError and showContent run at the same points, so the content state is still shown before any field is set. I'll also update the class header and the showOtoOrderDetails doc comment so they mention statusHelper. The oto_id behaviour stays as it is: if no response has arrived, otoId is null and the page receives "{}".

I still need to check that the activity base really exposes statusHelper and getActivity(), and that getActivity() returns an Activity that OneToOneDetailsWebActivity.start accepts. A test should cover three things: a load error shows the error layer, each order type switches to content and fills its fields, and tapping the course cell opens the web detail screen with the expected JSON.